The speed-test screen cannot be tested. Its download address is fixed to one remote video, so a test cannot point it at a local server. Its title call also needs to be the readable `setTitle` so the screen works with the proper view-binding library. Tests should drive the screen end to end.

Today `initData` sets the title through `topBar.q(...)`. That is an unclear single-letter method, and the matching binding class uses similarly unclear butterknife helpers. Once the binding uses `Utils` and `DebouncingOnClickListener`, the top bar needs the normal `setTitle` call. `MeFragment` needs the same fix. The download runnable builds its `URL` from a hard-coded string, so a Robolectric test cannot swap in a local stub server. I could add a constructor parameter or a setter, but the runnable is created inside the fragment, and a test reaches the fragment only through `MainActivity`. Reading the `speedtest.url` system property, with the current address as the default, keeps normal runs unchanged and lets a test set the property before starting the activity.

Tests should clear the property in teardown. Otherwise a stale address leaks into later tests. The tests should pin down the title text and the button switching to "停止测速" on tap. They should also check the speed readouts against a served file of known size.